The path code emits a quadratic curve as an equivalent cubic "c" operator in two places. Those are the absolute/relative quadratic segment and its smooth variant, and each carries its own copy of the same control-point formula and comment. A fix to one copy could easily miss the other. I want that conversion to exist once so both segment kinds always produce identical output. The PDF content they write must stay exactly as it is now.

Today both quadratic handlers in PathSupport resolve the control point cx,cy and the end point x,y, adding p.x and p.y minus g.transY(0) for the relative form. Each then fetches the content stream from g.target and prints the same expression. The two cubic control points sit two thirds of the way from each end toward the quadratic control point, followed by x, y and "c". The formula and the "PDF has no quadratic curve" comment are duplicated word for word. I'll pull them into one private static helper that takes the stream, the current point p, and the control and end coordinates, and declares IOException like the print it wraps. Both call sites then reduce to a single call.

The helper has to run before p.set(x, y), because the formula reads the old p as the curve start. I keep that ordering, and I keep cp.set and the return value as they are. I'm not folding in the coordinate resolution, since the two handlers compute cx,cy differently and only the emission is truly shared. In PdfGraphics the ellipse code has leftBez and rightBez aliases that only copy x0 and x1, so I'll inline them there as well. A test should check that both quadratic segment types, absolute and relative, still write the same "c" line with the two-thirds control points as before, and that the ellipse output is unchanged.